When device settings are opened from a live viewer's settings button, two things go wrong. Turning on the debug mode switch takes effect only for the running session. Once the main device list is closed and started again, the device comes back with debug mode off, so the user has to turn it on again every time. The device info dialog also reports a connection status that can disagree with the one the viewer showed just before. Debug mode should stay on across a restart of the main screen, and device info should show the viewer's status.

I start with the debug mode switch. Its listener, DebugModeCheckedListener, sets AppLog.isDebug and writes logEnabled on activity.device, and nothing more. That changes only the in-memory device object. When the main screen is destroyed and built again, InitCamActivity.cameraList is probably reloaded from CameraDatabase, so logEnabled drops back to whatever the stored row holds. That is the cause of the first problem: the choice is never saved.

The info dialog is the second problem. InfoClickListener builds its message from activity.device.connStatus. EditDeviceActivity keeps its own connStatus field, which is probably filled from what the viewer passes in when it opens settings. The dialog ignores that field and reads the device object's value, which may be stale or set differently. So the text can contradict what the viewer just showed.

For persistence, I could save the switch state when the settings screen finishes and hand it back through the activity result. The list's long-press path already returns a result to the list. The viewer path does not go through that, though, and the list may be destroyed by the time anything comes back. Writing at the moment the switch changes is simpler and holds whichever screen opened settings. I'll add updateDebugMode(dbId, debugMode) to CameraDatabase, modelled on the other update methods: it puts the value in the "debug_mode" column and calls updateRow. The listener then calls it with activity.device.dbId and the new logEnabled. I still need to confirm that "debug_mode" is the column the list reads into logEnabled on load. I also need to confirm that dbId is set on the device the viewer hands over, or the write will miss the row.

For the info dialog, InfoClickListener should read activity.connStatus. It is a separate class in the same package, so the private connStatus field on EditDeviceActivity has to become package-private.

One edge case: the switch must start unchecked for a freshly added device. That confirms the initial state comes from the stored row and not from leftover global state such as AppLog.isDebug. Both flows also rely on the camera SDK being initialised and a device row existing, so the tests have to set that up themselves.

The tests go in EditDeviceActivityTest, and the class comment gets a sentence about the viewer entry point. The first test adds a device, builds the list, taps the row's image and builds the LiveViewNewActivity it starts. It then presses bar_right_imgBtn and builds the EditDeviceActivity that follows. It checks that swDebugMode is unchecked, clicks it, destroys the list, builds it again, and asserts that cameraList.get(0).logEnabled is 1. The second test follows the same route but first waits until the viewer's connStatus equals the connstus_connected string. Then it opens settings, clicks layoutInfo, and asserts that the latest alert dialog's message contains the txt_status label, ": ", that status and a newline. That pins the dialog to the status the viewer passed in rather than to the device object's field.